When a URI whose media has no video width or height metadata (an audio-only file, for example) is set on the auto-fitting video view, the app crashes during parsing. The metadata retriever it opens is also never released. Such media should load without crashing, with the view measured 0 high. The retriever should be freed once the dimensions have been read.

Right now setVideoURI in AutoFitVideoView creates a MediaMetadataRetriever and points it at the URI. It passes the width and height strings straight to Integer.parseInt. extractMetadata returns null when a key is absent, and parseInt then throws a NumberFormatException, so any source without video dimensions kills the call. The retriever is also left open, which probably holds native resources until finalization. I can think of two fixes. Catching the parse exception is one, but a plain null check is clearer, and null is exactly the case I expect. When a value is missing I set that dimension to 0. The class comment then needs to say that such media is measured 0 high. The onMeasure logic still needs a look to confirm a 0 height or width doesn't lead to a division by zero.

To get the retriever released, I first read both strings into locals and then call release before parsing. release declares IOException here, so I catch it and print the stack trace; a failed release shouldn't block layout. The log line and requestLayout stay as they are. A test should set an audio-only URI and check that nothing throws and the measured height is 0. It should also check that a normal video still gets its real dimensions.